Every `initViews` in the fragments and activities casts each view lookup explicitly, e.g. `(TextView) findView(...)`. These casts are noise, and newer tooling flags them as redundant. I want the view bindings to read as plain assignments, with no change to which views are bound.

In `CategoryIndexFragment.initViews` each field is bound through `findView` and then cast to its declared type: `TextView` for `tvBar` and `tvTitle`, `CustomView` for the items, and `IndicateCustomView` for the carousel. The same pattern appears across `IndexFragment`, `CategoryDetailFragment`, `CmtListActivity`, `StartActivity`, the video activities and others. `VideoPlay` also casts calls to `findViewById` directly.

Dropping the casts only compiles if the lookup is generic and infers its return type from the assignment target. So `findView` in `BaseFragment` and `BaseActivity` probably needs to become a `<T extends View> T` method, and `findViewById` must already be generic on the SDK level the project targets. I still need to check both. This keeps every call site unchanged apart from the cast, rather than adding typed helpers for each widget.

A mismatched ID still fails with a `ClassCastException`, but now at the assignment instead of at an explicit cast. Runtime behaviour stays the same, so a test only needs to confirm that each screen still inflates and binds its views.